The press screen reaches its operation data through a layer of renaming helpers kept beside the dialog helpers. `field` really means the press field, `sourceOptions` really means the tax class options, and a `ConfigStorage.Errors` wrapper only forwards to the `DataHolder` start error. Anyone reading the press screen has to look up each alias to learn what it touches, and the misleading names invite mistakes. Remove that layer so the press screen names the real members of `PressOperation`, `PressPage`, `FieldModel` and `DataHolder` directly. Its behaviour must stay exactly the same.

PressActivity reads several things about the operation through extension members declared in the helper file next to `showSingleChoice`. Each one forwards to a single underlying member. `PressOperation.field` returns `press`, `sourceVesselName` calls `getSourceVesselName()`, and `sourceOptions` returns `taxClassOptions`. `PressPage.title` and `PressPage.mode` call `getTitle()` and `getMode()`. `ConfigStorage.Errors.ActivityInitException` is a getter returning `DataHolder.ConfigStorageErrors.ActivityInitException`, and `FieldModel.setSelectedOptions` just assigns `selectedValues`. None of them adds logic. They only rename, and two of the names point the wrong way: `field` hides that the press field is meant, and `sourceOptions` hides that the options are tax classes.

I am removing the indirection rather than renaming the aliases to better names. A better-named alias would still be a second name for something that already has one, and the screen would still depend on a helper file for reasons unrelated to dialogs. The `ConfigStorage` object is the clearest case. It is a whole nested object whose only job is to make `DataHolder.ConfigStorageErrors` look like it lives somewhere else. Throwing the `DataHolder` error directly in `loadOperation` says where it comes from.

Inside PressActivity the substitutions are mechanical, but several sites are involved. The `field` and `sourceOptions` overrides change. The `subtitle` getter uses `getTitle()` on `PressPage.values().getOrNull(currentIndex)`, so an out-of-range index still yields null. `destinationName` and `vesselName` change. So do the transfer label text, the vessel selection and destination summary rows, and both branches of the difference message, which all use `getSourceVesselName()`. `onTextSubmitted` calls `PressPage.valueOf(text).getMode()`, which still throws for text that is not a page name, as its comment says. The loss reason picker assigns `lossReason?.selectedValues` directly. The safe call keeps the null case a no-op, just as the extension call on a nullable receiver was.

In the helper file, all of these extensions and the `ConfigStorage` object go away. So do the imports only they needed: `FieldModel`, `PickListItem`, `PressPage` and `PressOperation`. `showSingleChoice` and the remaining dialog helpers stay, along with their imports. Before deleting, I still need to search the project for other users of `.sourceVesselName`, `.sourceOptions`, `.field` on a `PressOperation`, `.title` and `.mode` on `PressPage`, `setSelectedOptions`, and `ConfigStorage.Errors`. Other operation screens probably threw the error under that name, so those sites would need the same switch to `DataHolder.ConfigStorageErrors`.

On edge cases, `ActivityInitException` was read through a getter on each access. If the underlying value is a single shared object, as the name suggests, throwing it directly is the same. I should still confirm it is not built fresh per access in a way anything depends on. Property versus getter syntax makes no runtime difference, because the Kotlin property forms compiled to the same Java getter calls.

Since behaviour should not move, the main check is that the project builds with the aliases gone and no stray references remain. Behaviour tests for the press screen should pin down four things. The summary field is the operation's `press`. The source options equal `taxClassOptions`. A missing `LIVE_OPERATION_DATA` extra makes `loadOperation` throw the `DataHolder` start error. Choosing a loss reason sets its `selectedValues` to that single option. A small check that `onTextSubmitted` with "PressVesselSelection" navigates to that page's mode, and that an unknown name throws, would guard the `getMode()` path.